The shared Robolectric test base signs in a fixture user with two photo folders only inside its per-test setup, bundled with starting the stub shop server. Tests that clear or alter the signed-in user partway through have no clean way to get that same user back without another setup run and a second server. The fixture also gives every photo an image extension, so nothing covers an address without one. Tests should be able to restore the standard signed-in user on their own, and the fixture should include an extensionless photo.

Today the @Before method in AppTest does everything in one block. It creates the PhotographerInfo and a fresh UserInfo with GUID "user-1", then fills two image folders: "file:///a/1.jpg" and "file:///a/2.jpg" in the first, "file:///b/3.jpg" in the second. After that it makes ShadowPausedAsyncTask run inline, starts python3 stubs/shop_server.py and waits for its first output line. The gallery tests I am expanding probably need to put the user back after signing out or changing WZApplication.userInfo. Calling the whole setup method again would start a second server process and lose track of the first.

So I am splitting out only the user part into a protected static signIn(). The setup method calls it, and subclasses can call it again whenever they need the standard user. It builds a brand new UserInfo each time, so calling it more than once does not stack duplicate folders. PhotographerInfo, the executor override and the server start stay in setup, because they belong once per test. Making signIn static lets static helpers in subclasses use it too. While I am in the file I am dropping the class and savedCart doc comments as a tidy-up; other classes get the same trim.

I am changing the second folder's photo to "file:///b/3", with no extension, so the gallery and cart code see an address that is not a plain .jpg. This keeps three photos in two folders, so counts in existing assertions should still hold. Those tests should pin down that an extensionless photo still appears and can be selected, and that calling signIn mid-test restores "user-1" with exactly those folders.